In the sign-in record screen, the month and day parsed from each sign time are kept in private fields whose names read like getter methods. Anyone reading the calendar-marking code easily mistakes them for method calls or accessors. The loops that collect sign times also pass each value through a single-use temporary named `data`, which sits next to a `date` field and is easy to confuse with it. I want these names to say what they hold and the loops made more direct, with no change at all to which days are marked on the calendar.

The activity keeps two private String fields, getMonth and getDay, which the date-parsing code fills with substrings of substrDate in three branches. The unchanged comment says newDate is cleared for each entry. The month and day strings are then passed through Integer.parseInt into getSchemeCalendar with the fixed colour 0xFFE69138 and the text "20". The code works, but a field called getMonth looks like a method named getMonth(). In a class that already calls getter-style methods such as getSign_time() and getData(), that makes each assignment hard to scan. Both names should describe their content: the month and the day of a sign-in record.

I am renaming the fields to signMonth and signDay. I am not turning them into locals inside the parsing loop, even though they are only ever written and read within the same branch in this block. They are fields, and I have not confirmed that nothing else in the class reads them. I still need to search the whole file for other references. Because they are private, no other class can be affected, so a rename within this file is enough. Keeping them as fields keeps the change purely cosmetic.

In the two response-handling loops, each sign time is first stored in a local called data and then added to signtime. I am passing dataBean.getSign_time() straight to signtime.add instead. The temporary adds nothing, and its name is one letter away from the date field that holds the calendar's selected day. Both loops get the same treatment, so the success paths for isType true and false stay symmetric.

Behaviour has to stay identical. The substring bounds in each branch stay as they are: 5 to 6 and 7 to 8 in the first, the lastIndexOf("-") split in the length-9 branch, and 5 to 7 and 8 to 10 in the length-10 branch. The parseInt calls, the newDate.clear() calls and the order of adds to schemes also stay the same. This is only a rename. It does not touch how newDate is reset, which the existing comment already notes. If that needs rethinking, it belongs in a separate change.

Nothing here changes logic, so a test should confirm that the output is unchanged. For the same sign-record response, the list of scheme calendars built should match before and after, in year, month, day, colour and text. The test should cover each date-string length the branches handle. It should also check that signtime gets the same entries, in the same order, from both response paths.